The code prints caught errors through `ThrowableExtension.printStackTrace`, which comes from `com.google.devtools.build.android.desugar.runtime`. That is a desugar runtime helper, not a library the app declares. Its use in CallLogPresenter and in many presenters, services, activities and fragments ties the source to an internal tool class. That makes the code fragile to build and confusing to read. Errors should be logged with the plain standard Java call, and the behaviour around that logging should stay unchanged.

In CallLogPresenter, each error path passes the throwable to `ThrowableExtension.printStackTrace`. That covers both `onErrorReturn` handlers on the remote and cached call-log streams and both subscribe error callbacks. Afterwards it shows the message on the view, dismisses loading, or returns null. The helper is imported from the desugar runtime package. As far as I can tell it is only there to support try-with-resources suppressed exceptions on old Android versions. None of these call sites need that. Calling `throwable.printStackTrace()` directly prints the same trace and removes a dependency on a class we never asked for.

I could wrap this in a project logging utility or switch to Timber, which CallService already uses. But that would change where the output goes, and that is not the goal here. A direct one-to-one replacement keeps the behaviour identical. I am dropping the import in every file that uses the helper: ListenRoomEventError, ShowStackTraceAction, TransactionFragment, FirebaseService, FirebaseIdService, ChatQiscusPresenter, CallService, ChooseCityPresenter, FirebaseReceiver, SettingFragment, AddKeahlianActivity and EditHobiActivity, plus others. Where the argument is typed `Object`, it needs the `(Throwable)` cast before the call. The method reference in FirebaseIdService becomes `Throwable::printStackTrace`. To check, I will make sure no reference to ThrowableExtension remains and that the project compiles. The existing error-path behaviour, such as `showError` and `dismissLoading` on the view, should be unaffected, so a presenter test that feeds an error should still see those view calls.